The user info cache still reads its row through the old database query chain and compares values with a helper the rest of the code is moving away from, so it drifts from the other caches that now go through the provider's SQL registry. It should load the user the same way they do. Callers also need the email the server auto-logs the user in with, read from the cached user row.

Today loadUserInfo goes through entity.database, then queries(), userQueries() and selectUser(), and reads the first cursor row into a UserInfo. setUserInfo only notifies Model.controller().onUserIdChanged when EqualityUtils.areEqual says the value changed. Sibling tasks like VersionCache and CatalogLoadTask are being moved to entity.provider.getSqlRegistry(), and the analytics sink now casts USER_INFOS to this class. So this cache should query userInfos().queryUserInfos() in the same style. I keep the cursor handling unchanged, and I swap the comparison to CommonUtils.equalsNullable. That helper must treat two nulls as equal, or clearing an already-null user would fire a spurious id-change event. I still need to check that.

For the auto-login email I add a read-only property rather than a new query. It calls ensureLoaded() first, like getLanguageCode, and then returns userInfo?.name, so a missing row gives null. That the name field carries the login email is an assumption I need to confirm against the schema. Tests should pin down three things. Loading returns null on an empty table and a UserInfo on one row. Setting an equal value, including null over null, does not notify. The property loads lazily and reflects the cached row.